The bet result sheet's loader (ChartDataLoader) reads a closed trade by names that the trading history item does not have. These include tickerSymbol, startTime, startPrice, tickerPrice and displayTickerSymbol. Tapping a history row cannot open the result sheet with its chart. The history item should expose those values so the sheet can be built from it.

TradingHistoryItem already holds everything the loader needs: assetId, startTimeMillis, endTimeMillis, betValueStart, betValueEnd, currencyCode, betAmount, iconUrl and nameWithPercent. ChartDataLoader asks for them under other names. Renaming the item's fields would ripple through the history list and its row bindings. Rewriting the loader to the item's names touches more logic than I want to risk. So I give the item read-only getters under the loader's names, each returning the existing field. The data class's equality and copy stay as they are because these are not constructor properties. tickerSymbol is the asset id, since the candle requests take the id. tickerPrice is the amount as text, and the loader parses it back with NumberParser.

Alongside this, the loader's output and params need to match the renamed BetResultBottomSheetParams fields and BetChartData. Candle points also get x/closeValue aliases. A test should check that each alias returns its source field. It should also check that an item with non-finite start or end prices still yields 0.0 strike and close in the built params.